The ID proof form screen, along with several other fragments, no longer builds against the shared code it depends on. That code now uses different names for the proof view model's calls and live data, for the fields of the identity proof verification request, for the error details carried by a failed resource, and for attaching a click listener to list adapters. The screen should compile against the current names and behave exactly as it does today: same selection handling, same validation, same request contents and same error reporting. Until then the KYC ID proof flow cannot ship.

Today the form fragment talks to its view model through mergeProofTypes, verify and getIdentityProofLiveData(). It builds VerifyIdentityProof with documentNumber, imagePath, status and idProofTypeId. It attaches itself to the list adapter with setClickListener, and it reports failures by passing state.exception as a named argument to sendRestRequest. All of these are spellings the shared code no longer offers. The other fragments in the module hit the same wall: they call setClickListener, pull error details out of Resource.Error under several different names, and use older progress and handler helpers. So this is one coordinated rename, and each screen has to follow it.

For this fragment the mapping is direct. Every place that re-syncs the proof list before touching a row now calls resetDocumentProofTypes. That covers refreshing the numbers, clearing the selected document, updating the preview and the start of submitVerification. Verification goes through setVerifyIdentityProof. The request's fields become identityProofNumber, frontUrl, verificationStatus and identityProofType. The uploaded-URL branch keeps imageUrl as it is. The identity proof is observed through the identityProofLiveData property. The adapter's click listener becomes a property assignment. The Resource.Error branch passes state.error and state.code by position, which matches how the sibling fragments now call sendRestRequest. I am not adding wrappers with the old names on the view model or adapter, because the other screens are already moving to the new names and keeping two spellings would only let them drift apart again.

The local number field follows the same naming. In refreshDocumentNumbers, in the identity proof observer and in the submit click handler, the value read back from the row's view holder, or taken from the loaded proof, is assigned to identityProofNumber. Right after the assignments in refreshDocumentNumbers and the submit click handler, the code still reads documentNumber: it writes it into the row, checks whether it is empty to clear that row's error flags, and puts it into the request. Before finishing I need to confirm that documentNumber reflects the same value, for example as a property backed by identityProofNumber. If it does not, the row, the empty check and the request would all see a stale number.

The behaviour I am keeping as it is includes several cases. A newly picked local image takes precedence over the previously uploaded URL, and the request sends the picked path as frontUrl. If only an uploaded URL exists, frontUrl is null and imageUrl carries the URL. The verification status is read only when identityProof has been initialized, and otherwise it is null. Offline submission still shows a toast without validating anything. The observer still stops at the first type whose id matches.

Other code has to move at the same time. IdProofVerifiedDetailFragment switches to identityProofLiveData, hideProgress/showProgress and resource.error. FarmerListFragment, FarmerDetailListFragment and PassbookRepaymentFragment switch to the clickListener property, the first two also switch to the error property of Resource.Error, and PassbookRepaymentFragment calls getRepaymentTransactionData. KycVerificationFragment uses getAllDocumentsLiveData(), fragmentHandler and mixpanelUtils. Any remaining callers of the old names elsewhere in the project still need a search.

A test should check the contents of the request built by submitVerification in both image branches: the number, frontUrl, imageUrl, the type id, and a null status when no proof was loaded. It should also check that the number typed in the selected row reaches the request at submit. And it should check that an error state forwards its error and code to sendRestRequest.